The drawer and the welcome screen open the quote and category lists through two separate code paths that behave differently: different fragment tags and different handling of the bundle. Choosing a list from either place should open it the same way, so back navigation and fragment lookups stay consistent.

WelcomeScreenActivity has its own openListFragment. For type 4 it shows a QuotesListFragment tagged "QuotesList". For any other type it shows BibleQuotesMainActivity.CategoryListFragment tagged "CatList". Both go on the back stack, replacing content_main_activity, through a cast of the `activity` field. BibleQuotesMainActivity.showQuotesList builds the same two fragments separately and tags both "QuotesList". It does copy the bundle, and for types other than 4 it sets listMode.

Both activities extend QuoteHostActivity, so I'm moving openListFragment there, using getSupportFragmentManager directly instead of the cast. showQuotesList then keeps only its listMode update and calls instance.openListFragment with a copy of the bundle, because the drawer clears and refills its own bundle. Callers in the welcome screen should still resolve through inheritance, though I need to check that none reach it in a way that relies on it being declared on WelcomeScreenActivity. A test should check that type 4 yields "QuotesList" and types 1–3 yield "CatList" from both entry points, and that the arguments survive later changes to the caller's bundle.